The cloud-enjoy live presenter does not compile against the classes it depends on. Several classes it depends on now expose their members differently. These are the student-link manager, the toast helper, the shared main-thread handler in the common utils, and the whiteboard view's ratio. The presenter still uses the old property-style or getter-style access for them. The presenter needs to compile against these APIs as they are now, with no change in behaviour. Stage checks, smooth-mode playback rules, anchor view handling, whiteboard ratio sync, delayed stage-view adds and toast release must all work exactly as before. The room cannot be built or shipped until this is fixed.

The presenter reaches into `StuLinkManagerNew` for three things: whether the local user is on stage, whether smooth mode is on, and the anchor root view. It reads each one as a property (`isSelfUpStage`, `isSmoothMode`, `anchorRootView`). It also calls `GslToastHelper.getInstance().release()`. It posts delayed stage-view additions through `getMainHandler()`. And it treats `actView.wbView.wbRatio` as a property, both when comparing it to the scene's `sr` and when assigning to it.

These are the broken spots. On the manager, `getInstance()` replaces the `instance` companion property as a plain companion function. `isSelfUpStage`, `isSmoothMode` and `getAnchorRootView` are probably functions as well, so property syntax no longer resolves. The toast helper now has an `instance` property, and calling `getInstance()` on it fails. The common utils appear to provide `mainHandler` as a top-level value rather than a getter function, so the import has to change along with the call. The whiteboard view seems to expose the ratio only through `getWbRatio()` and `setWbRatio()`.

I could add compatibility members on each class, such as extension properties or extra accessors, so the presenter compiles untouched. But that would leave two ways to reach the same state. Other callers are being moved to the new forms anyway: `LiveEngineEventHandler` will call `isSmoothMode()`, and `CustomSwitchView` will assign `selfControlVideoOrAudio` directly. So I'll update the call sites and keep the APIs as they are. Every edit is a pure access-syntax change. The same values get read, and the same branches run on them.

Behaviour has to match in a few places. The whiteboard ratio must still be set only when it differs from `sceneBean.sr`, so I keep the comparison before the setter. `getInstance()` still creates the manager lazily, so the presenter never sees null. After `destroyStuVideoManager` the next call still builds a fresh manager without a container, which is the same as before. The delayed block on `mainHandler` keeps its delay and still adds the views from the bindings captured at post time. In the assistant branch, the stage check must still return the manager's answer. In the two smooth-mode conditions, the non-teacher branch must still block auto-play when smooth mode is on.

Other places change in step. `LiveEngineEventHandler` will take a `LiveEventHandler` listener and set the stream config through `setStreamConfig`. The activity switches to `StuckConfigCallback`, aliases the QoS enum import, and uses `getAllPluginName()`. Any remaining callers of the old toast helper, main handler and whiteboard-ratio access elsewhere in the module still need a look. The main check is a successful module build. After that, a manual pass in a cloud-enjoy room should confirm five things: an assistant's audio/video buttons follow stage state; remote students are not auto-played in smooth mode; a change in whiteboard ratio is applied; stage views show up after the delay; and turning toasts off releases them.